The FM home screen opens an FM's detail page through FmDetailActivity.buildIntent. Other screens in the project build the same intent under a different name, so there is more than one name for the same thing. Intent factories should share one consistent name, and this fragment should follow it.

In FMHomeFragment, openFmDetail starts the detail screen with FmDetailActivity.buildIntent(it, fm.id), wrapped in activity?.let so nothing opens without an activity. Elsewhere the naming is converging on createIntent. CacheDownFinishFragment now calls FmDetailActivity.Companion.createIntent with an item, and MyCardsActivity exposes createIntent too. I am settling the detail activity's factories on that single name rather than keeping buildIntent as an alias next to it. An alias would leave two spellings for readers to reconcile. The FmDetailActivity companion probably needs its overloads renamed to match, and any other callers of buildIntent still need a look.

While here, I am giving the empty companion object explicit braces. It is purely cosmetic and changes no behaviour. A test should check that tapping an FM still launches FmDetailActivity with the FM's id, and that a detached fragment with no activity starts nothing.